The study-data service can fetch a user's daily study entry, but it cannot fetch the day's study ranking. The ranking screen needs to load that ranking one page at a time and also show the user's own position. Without this, it has no data to display.

At the moment StudyDataService's inner API exposes only getUserStudyEntry. It takes a date (local midnight of the day, in ms) and a tiCourse path segment under android/{tiCourse}/learnData/. I'll add two endpoints in the same style. The first is rankPage, which takes date, len and start and returns a list of UserStudyRank. The second is userRank, which takes date and returns the user's single UserStudyRank. The date meaning is the same local-midnight convention as the entry call. The start/len pair is the paging the backend expects. It is not the offset naming that some other APIs in the project use.

I'll also put thin wrapper methods on the service itself that call through getApi(). Callers then use the service instead of reaching into the Retrofit interface. UserStudyRank probably still needs a look to confirm it exists and matches the server's JSON. Tests should check that both calls build the right paths and query parameters. They should also cover tiCourse being null, since it is nullable.